When a shelf page opens from a deep link that carries a global search query, the query is handled apart from the normal stored-query replay. The search field may not show or submit it, and a pending deep link can block later replays. The deep-link query should be shown and submitted like any remembered search.

Right now the block that replays the stored search into the search view runs only when three things hold. The deepLinkSearchQuery field must be null. The arguments must not hold "shelfPageDeepLinkGlobalSearchQuery". ShelfPageFragment.globalSearchQuery must be non-null and not blank. So a deep-link query lives on a separate path from the remembered query. While that field stays set, probably across later view recreations too, the normal replay through setQuery(…, true) and startGlobalSearch is skipped.

I'd rather have one path. onCreate should copy the deep-link argument into globalSearchQuery and take it out of the arguments. Then the existing replay shows and submits it, and the separate field and its null check can go. I keep the arguments check as a guard in case the argument is still present. The not-blank check stays, so an empty deep-link query submits nothing.

The other places that use deepLinkSearchQuery need a look and probably need removing. A test should open the fragment with the deep-link argument and check two things: the search view shows the query, and startGlobalSearch runs. After the view is recreated, the stored query should be replayed, not the deep link applied again.